The page view model's combined state decides horizontal layout and "last" status from a generic UI state flag, but the flow feeding it now carries the page click-lock state. Layout should follow whether clicks are locked, and the combiner must accept the state it actually receives.

Right now `StateCombiner` casts its first argument to `UiState2` in both `create` and `invokeSuspend`. It computes `isHorizontal` as `uiState.isOpen || mode != 2`, where `mode` is `owner.view.textWidth`. Since the upstream flow now emits the click-lock state object, that cast would fail at runtime with a ClassCastException. Even if it did not fail, `isOpen` is the wrong signal.

I'm retyping `firstArg` and the local to the lock state and reading `locked` in place of `isOpen`. That is simpler than mapping the lock state back into the old UI type upstream. The `isLast` expression still reads `isSelected` and `isEnabled` from the same object, so I need to confirm the lock state type exposes both with the same meaning. The producer side, such as the flow setup in `ViewModelHost` where a cast on `sourceSender.flow` goes away, probably needs a matching look. A test should pin that `locked` true gives horizontal for any mode. It should also check that with `locked` false, only `mode == 2` gives non-horizontal.